On the fund statements list, paging is not guarded against repeated scrolls. If the user flicks twice quickly at the bottom, the same next page is requested twice, and its rows can show up twice. While a page is loading, further scrolls should do nothing. Only one page should be fetched, and the list should stay at the correct row count. The test suite should cover this case.

Today the statements test in WealthJobsTest reaches the second page with scrollToEnd. That helper smooth-scrolls to the last item and waits until the adapter holds 13 rows, so it only ever makes one scroll. It cannot catch a double fetch. In FundStatementsScrollListener, the branch that calls loadData(false) leaves isLoadingMore alone, so a second scroll-idle that arrives before the response probably triggers the same request again. I'll set isLoadingMore to true right before loadData(false). Both page handlers will clear it in onFinish, so it is reset on success and on failure and paging never stays stuck.

For the test, I'll scroll to position 11, go idle, then send two slow drags. Each drag is a DOWN, a MOVE 100px up a second later, and an UP a second after that. The gesture is too slow to fling, so the list should settle at once, and each drag probably produces its own idle event for the listener. Then I'll wait for 13 rows, sleep briefly, go idle again, and assert the count is still exactly 13. That catches a late duplicate append. I'll keep scrollToEnd, since other tests may still use it.